When a user opens the full-screen view of a result they have not bought (a mode-one record from the history tab), the watermark over the picture should be clearly visible and sit exactly in the middle of the picture. Nothing currently guarantees either, so the mark could drift off-centre or fade without anyone noticing. It needs to be reliably shown, centred and legible.

The result screen already has a flow I can reuse: build the history screen with `history(record(1, null))` and click `activity_after_treatment_resultPathLayout`. Then I start `ZQPictureExhibitionActivity` from the next started intent and call `settle()`, the same way the existing test that checks the return button does. I want to pin the behaviour of the watermark view, `activity_picture_exhibition_shuiyin`, against the picture view, `activity_picture_exhibition_exhibition_img`. I could assert on layout gravity or params instead, but that ties the test to one way of laying things out. Comparing the centres from `getLocationOnScreen` plus half of each view's width and height checks what the user actually sees, whatever layout produces it.

The test also has to fail when the mark is present but invisible. So beyond `View.VISIBLE`, I read the drawable as a `BitmapDrawable` and require the alpha of its centre pixel to be at least 0x80, which needs the `Color` import. One catch is that the halving uses integer division and the comparison is exact. If the two views differ in odd versus even size, the centres could be off by one pixel, so the production layout probably needs a look if this ever fails marginally.